There is no way for the app to follow or unfollow a show for a signed-in member. The follow and unfollow code exists but is not wired into the app's object graph, so no screen or test can reach it. Members should be able to follow shows and see their followed list reflect the change.

AppComponent already builds repositories as lazy singletons with `single { }`, such as `searchRepositoryProvider` and `upcomingEventsRepositoryProvider`. Nothing builds a `ChannelRepository` on top of `FollowedItemsSource` and `FollowedChannelCache`, though. `ChannelRepository` is internal, `followShowItem` is private, and `FollowedItemRequest` lacks the `callFollowEndpoints` and `callUnfollowEndpoints` that the repository calls. So the follow path cannot be reached from the app. I'll make those pieces visible and add a `followedShowsSyncProvider` singleton. It builds a `ChannelRepository` with `apiProvider.get()` and `Dispatchers.IO`, plus a fresh cache, and wraps it in `FollowedShowsSync` along with the user context manager.

I'm making it a single rather than a factory so the cache and `followedShowsState` are shared across callers. Otherwise a follow in one place would not show up elsewhere. A test against the stub server should check several things. The show starts unfollowed. Following puts it at the front of the list, ahead of the already-followed id 1. A sync with an empty cache reads the follow back from the server. Unfollowing leaves only id 1, and a different sort order queries the server again.